The themes screen has a couple of local variable names that mislead readers. In onCreate, the value passed as the bitmap cache size is called memClass, though it is really an eighth of the max heap in kilobytes. In onOptionsItemSelected, the result flag has a long, clumsy name. Rename both so the code says what the values are, with no change in behaviour.

In onCreate I compute an eighth of Runtime.getRuntime().maxMemory(), in kilobytes, and hand it to the ThemeBitmapCache constructor. The local is named memClass. That is misleading because "memory class" usually means the per-app memory class in megabytes, which this value is not. The value is simply the cache budget, so cacheSize describes it. In onOptionsItemSelected, the boolean onOptionsItemSelectedResult just records whether the menu item was consumed: true for the restore-samples action, otherwise whatever super.onOptionsItemSelected returns. The usual short name for that is handled.

I am keeping the single-exit structure rather than returning early from each branch, because this is meant to be a pure rename with no change in control flow. Both names are method-local, so nothing outside these methods depends on them. The arithmetic, the confirm dialog call and the super fallback stay identical. No new test is needed. The existing behaviour is the contract: the restore action still reports handled, and other items still defer to the superclass.